Countdowns on the CMS tile components freeze at the moment the page loads. When a tile is scrolled back into view or refreshed minutes later, its countdown still measures from the original server time. A sale with two hours left shows two hours again after ten minutes have passed. Rebinding a tile should show the time actually remaining, taken from the server time plus the time elapsed since it was received.

The single-column provider keeps the currentServerTime it was built with. Each bind measures the tile's start and end times from marketingText against that value. If it is null, the bind returns early and the countdown container stays visible but empty. Because the reference never moves, every later bind, whether from recycling or notifyItemChanged, restarts the countdown from the original "now". The two-column CMS provider and the mall single-column provider compare against the same frozen value, so all three need the same treatment.

I'll record SystemClock.elapsedRealtime() when the provider is built and add the elapsed delta to the server time on each bind. Using System.currentTimeMillis instead would mix the device wall clock into server time, and that clock can be wrong or jump. elapsedRealtime is monotonic. Shadowing currentServerTime with a local in bind leaves the rest of the method unchanged, and keeping the null check intact preserves the empty-but-visible behaviour when there is no server time.

A Robolectric test should bind a tile ending two hours after the server time and expect "2:00:00". It should then advance the main looper ten minutes, call notifyItemChanged, and expect "1:50:00".